The benefits (福利) page in the user centre sends the wrong role level and VIP level to the web page. After a game reports a role's level and VIP, the page should receive those values. Without them, players see benefits that do not match their role.

When the benefits page builds its encrypted params, it reads roleID, roleName, serverID and the other fields from SharedPrefsUtils. It reads the level under "roleLevel" and the VIP under "vip". The values come through empty or zero, so the role-report path probably saves them under other keys, most likely "player_level" and "vip_level". I still need to confirm that against the report code. I would rather point the reader at the keys already being written than rename the writes. Other code may depend on the existing keys, and changing only the reader keeps the change to these two lines. The getInt default for a missing VIP stays as it is.

A test should log in and report a role via LoginReport with VIP 3 and UpGradeReport to level 7. It should then open FloatBallActivity with flag false, decrypt the loaded URL's params, and check that they contain roleLevel=7 and end with vip=3.